The bean classes (TweetMy and its nested ImageMy, and also CollectionMy, Tweet and Article) call a dispatch method on the `$change` hook under a name that does not match the hook's own method. Because of that, these classes do not line up with the dispatch interface. Any accessor, `equals`, `toString` or constructor path that forwards to `$change` cannot reach it. I want every forwarding call to use the hook's real dispatch method, with the same descriptors and arguments as today. Hot-swapped behaviour should then work for these beans, and they should build cleanly.

Every accessor in TweetMy follows one pattern. If `$change` is non-null, the call goes to `$change._access$dispatch` with a key made of the method name, a dot and the JVM descriptor, plus an Object array that starts with `this`. The field is then neither read nor written. Primitive results come back as Object and are unboxed: `Number.intValue()` for ints, a boolean cast for `equals`. Primitive arguments are boxed with `new Integer(...)`. The constructor paths, in both the outer class and ImageMy's `initOverride`, call it twice. First they ask `init$args` for an args array, then they run `initSelf`, put `this` into `bodyArgs[0]` and call `init$body`.

The fault is the method name. `_access$dispatch`, with the leading underscore, is probably not what the `$change` type declares. The same rename is happening in CollectionMy, Tweet and Article, which points to `access$dispatch` being the real member of `IncrementalChange`. I still want to open that interface and confirm the exact name and signature before I touch anything. If the name does not resolve, none of these beans can route a call through the hook, and they likely don't compile either.

The fix is to rename the call site and nothing else. I could add an adapter method called `_access$dispatch` that forwards to the real one. That would spread an odd extra name across the code and hide the mismatch instead of removing it. The `Object`-returning dispatch method is the one contract every bean already relies on, so each call should use it directly. The descriptor strings stay byte-for-byte the same: the comment notes they must match the method exactly, and that includes the `TweetMy$ImageMy` array descriptors in `getImages` and `setImages`. The argument arrays, the casts and the unboxing stay as they are too.

The constructor dispatch needs care. It passes a String, a `null` and an empty `Object[]`, while the accessors pass a String and one `Object[]`. Article's accessors pass `this` and `id` as loose arguments, so the dispatch method is probably variadic. If it is, the three-argument call packs `null` and the empty array into the varargs array, and the two-argument calls pass their array straight through. Renaming keeps that binding as it is, but I'll check the signature so I don't change which arguments arrive. The order inside `initOverride` also matters and must not shift. `initSelf` runs on the dispatcher's args before `this` goes into `bodyArgs[0]`, and only after that is `init$body` dispatched.

The change also reaches the nested ImageMy class: its `initOverride`, `getId`/`setId` and `getUrl`/`setUrl`. The other bean classes need the same rename. I'll search the whole project for any `_access$dispatch` left behind, since one stray call would keep the build broken.

A test should give `$change` a stub that records the key and arguments and returns fixed values. It should check that `getContext` returns the stub's String and that `getCommentCount` unboxes an Integer correctly. `setCommentCount` should send a boxed Integer and leave the field untouched. `equals` should return the stub's boolean, and `getImages` should send the full ImageMy array descriptor. A second set of checks with `$change` left null should confirm that the plain field reads and writes still work, including that `equals` compares only ids.